The particle filter engine has no simple way to be started and then fed events one at a time, so a unit test cannot put it on a plain open floor, walk it, and check where the estimate ends up. It also no longer builds against the reworked helpers: zone filtering, index sampling, mean shift and the bounded history queues. There is a real bug too: a forced sync works out the heading correction from the pressure reading, not the device heading. I want the engine testable through start-then-events, building again, and forced syncs aligned to the correct heading.

Today the engine is driven only through `onSyncEvent`. Nothing seeds it from a start event. The other filters are getting a common shape: `MclParticleFilter` now has `setStart` and `onEvent`, and the new test builds a `StepParticleUpdater` and calls `setStart` followed by `onEvent` for each step. The engine needs the same two entry points. A start at a map position fits naturally as a forced sync at that location and angle, because the `ForceEvent` branch of `onSyncEvent` already places particles, sets the origin and resets the histories. I'll build a `BaseEvent.Sync.ForceEvent` from the start's timestamps, location and angle, with the trailing flag set to true, and route it through there. Writing a second initialisation path would drift away from the sync logic. A geographic start has no map position, so all I can do there is drop `lastPose` and call `repository.start()`. `onEvent` simply delegates to `onSyncEvent` and returns its nullable estimate.

The build failures come from helper APIs that moved to extension or member form. `sampleIndices(flat, …)` becomes `flat.sampleIndices(…)`, and `GaussianKde.meanShift(it, lastPose)` becomes `particleHistogram?.meanShift(lastPose)`. The Elvis fallback to the repository coordinate with heading 0 stays. `filterZonesByType` is now called on a list, and `mapData.currentZones` is nullable. So at each of the five call sites I fall back to an empty list, which keeps the old meaning: no zones means no exit-zone checks and no out-of-bounds handling. The histories (`speedHistory`, `directionHistory`, `mlStepHistoryX`, `mlStepHistoryOob`) now expose `enqueue` rather than `add`. They are probably bounded queues now, so eviction should happen there, and `repository.setUncertainty` still receives the same objects. The speed-factor update assigns through `params` instead of `filterParams`. I believe `filterParams` is now read-only, but I still need to check that it actually reflects the new value after assignment, because the next step reads `filterParams.speedFactor`.

`propagateStep` returns a read-only `List<FloatQuad>`. Overrides can then return whatever list type they build. The step handler turns the result into a mutable list with `toMutableList()` before storing it in `particles`, since other code mutates `particles`. The cost is one copy per step. That is acceptable next to the resampling work, and it is cleaner than forcing every override to hand back its internal mutable list.

The heading bug is the one behavioural fix. In the forced-sync branch, `shiftAngle` is set to the wrapped sync angle minus the wrapped value of `repository.getPressure()`. Pressure has nothing to do with direction, so after any forced sync every step gets rotated by an arbitrary amount. Reading `getDeviceHeading()` instead makes the shift align the device heading with the sync angle, which is what the comment above that line says. When the heading is null the `let` skips the update and keeps the previous shift, just as before.

The edge cases to keep in mind: `currentZones` being null at every zone call site; a non-position start, which leaves `lastPose` null so mean shift has no cached pose to start from; and a forced sync arriving before any heading is available.

The test should pin the basic dead reckoning. On an open 60×60 floor, start at (10, 30) facing angle 0 and send twenty half-second steps at 1.2 m/s with direction 0. That is 12 m, so the estimate should land near (22, 30). A second case should walk with direction π/2 and check that the estimate moves north instead. Together these exercise the start-as-forced-sync path, the heading shift and propagation, and they use a fixed random seed so the result is repeatable.